On the news list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. After a forced refresh, the first load-more page can also appear twice, because it gets added to the same list it already is. Paging should stay consistent in both cases.

Right now, when a request fails, the code sets the error state and shows the_server_no_respond. This happens both when the reply comes back with a bad status and when there is no usable reply. In neither case does it undo the page advance. Probably page_no is bumped before the load-more request goes out, so a failed pull loses that page for good. I'll decrement page_no on both failure branches, but only when isPull is set. A refresh does not advance the counter, so it must stay untouched. Later in the same method, the load-more append adds mModels into models whenever both are non-empty. If a pending isForce has just made models the very same list as mModels, then addAll duplicates every item.

I'll add an identity check, models != mModels, rather than clearing or copying the list. That keeps the adapter's reference intact. The same fix belongs in MyPhotoActivity, MyMessageListActivity and MyCollectionActivity. In MyCollectionActivity, the append also stops being an else of adapter creation. Tests should cover three things. After a failed pull, the next pull asks for the same page. After a failed refresh, page_no does not change. A forced reload followed by a pull shows no duplicate items.